The view binding classes, such as SettingsBinding and its siblings for the home content, list header, list panel and card info layouts, use method and type names that say nothing about their role. The constructor parameter type, the view-mapping helper, the root-tag and rebind calls and every lifecycle override are opaque tokens, so reading or debugging these classes means guessing. The bindings should use the standard, descriptive data-binding names so a maintainer can see at a glance what each call and override does. Runtime behaviour must not change.

SettingsBinding works like this today. The public constructor takes a component of an opaquely named type and the root view. It maps four view slots, the root plus three children keyed by viewIds, through a helper with an unreadable name. It then passes them on to a private constructor, which hands slots 3 and 1 to the AppComponentInterface superclass with casts and stores slot 0 as rootLayout. It clears the root's tag, calls one opaque method on the root, and sets dirtyFlags to 1 under the lock. Last, it calls another opaque method that plainly asks for a rebind. The five overrides follow a clear pattern: accept any variable and return true, mark everything dirty and rebind, report whether dirtyFlags is non-zero, ignore field changes, and clear the flags when executing. The logic is simple. Only the names hide it.

I'll give each piece the name of the standard data-binding role it plays. The parameter type becomes DataBindingComponent, and the helper becomes mapBindings. The root call becomes setRootTag and the rebind call requestRebind. The overrides become setVariable, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. I could leave the names alone and add comments, or add readable wrappers that delegate to the opaque methods. Both would leave two vocabularies in the code, and the wrappers would only add indirection. A straight rename keeps one meaning per name.

These are @Override methods, so they compile only if the superclass chain declares the same names. AppComponentInterface and the other base classes probably need the same renames, and that needs a look. HomeContentBinding, ListHeaderBinding, ListPanelBinding and CardInfoBinding share this exact structure and need identical edits so that every binding agrees. Any caller that uses the old names will also break and has to move over. The bodies, the slot counts, the cast order and the synchronized blocks around dirtyFlags must stay exactly as they are.

A clean compile is the main check, because a missed override will fail there. Beyond that, a test should pin down the behaviour. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again. setVariable should return true for any id, and onFieldChange should return false.